The promotion detail screen decides which buttons to show by comparing a local record's upload status against bare numbers: 0 for not uploaded, 2 for uploading, 4 for finished. The comments repeat those numbers, and the create-promotion form and the check list do the same. A reader has to guess what each number means, and the screens can drift apart if the values ever change. Please make the upload states readable by name everywhere they are checked. Behaviour must stay exactly as it is. Tidy small leftovers in the detail screen along the way.

Today `PromotionDetailActivity` branches on `promotionBaseModel.status` using literal integers. In the `UNUPLOAD` case, status 0 shows the re-upload button and a "删除" right button that deletes the local record and closes the screen. Any other status, or no stored record, only offers cancelling the upload. Further down, status 2 sets the re-upload button to "正在上传" and disables it. `onPromoteChanged`, the event-bus subscriber, disables the button on 2 and re-enables it as "重新上传" on 4. Every other status leaves the button as it is. The comments explain these rules by repeating the same numbers, so the meaning lives only in prose.

The underlying issue is that the status encoding has no single named home. `CreatePromotionFragment` checks `status == 2` to disable save-and-upload. The list adapter probably interprets status too. I want one set of named constants: `UploadStatus.UN_UPLOAD_STATUS`, `DOING_UPLOAD_STATUS` and `SUCCESS_UPLOAD_STATUS` in the network package, next to `UploadImageManager`. Each screen should import and compare against those. The constants must carry exactly the values 0, 2 and 4 that the code relies on now. Otherwise records already stored in the database, and events posted by the upload manager, would stop matching. Before relying on them I still need to confirm those values, and check that the upload manager writes the same ones.

I considered an enum. Status is a plain int field on `PromotionBaseModel` and is persisted, so switching the field's type would touch storage and every writer. Int constants keep the stored data and the comparisons identical while giving them names. That is the smallest step that removes the magic numbers. The comments should then describe states in words, "not uploaded", "an upload under way", "a finished one", instead of echoing digits.

While in the file I also want a few small cleanups that keep behaviour the same. The `temp` local in `onCreate` only feeds `getDetailType`, so I can pass `getIntent().getIntExtra("detailtype", 0)` straight in. The anonymous `UploadManagerListener` names its parameter `mModel`, which reads like a field. `model` is clearer, and the callbacks still just call `save()`. The delete path calls `EDJDataBaseHelper.getInstance().deleteModel(...)`. If `deleteModel` is static, or is made static in the helper, calling it on the class is more honest. That needs checking in the helper so the call still compiles and deletes the same row. In `CreatePromotionFragment` I'll swap the literal 2 for the constant too. It also has unclear field names that could be renamed while I'm there.

Edge cases to keep intact: a null `promotionBaseModel` must still fall through to the cancel-only branch. In the later block a null record falls to the else branch. In `onPromoteChanged` a null record, or an index mismatch, ignores the event. Statuses outside 2 and 4 must still leave the button untouched in `onPromoteChanged`. Status 0 only matters in the `UNUPLOAD` branch. No other comparison should quietly widen or narrow.

A test should pin the mapping rather than the names. It should show that a record with the not-uploaded value shows re-upload and delete. A record with the uploading value should disable re-upload with "正在上传" both on open and on an event. A success event should re-enable it with "重新上传". Ideally one assertion checks that the constants equal 0, 2 and 4, so stored data keeps working.